The watchlist tab fragment no longer builds against the current toolbar and UI-item libraries. The toolbar button and checkbox menu classes it imports have moved, the old toolbar call for adding items is gone, and the message menu's click-listener hook no longer exists. The fragment also switches to the main thread for user-change events through a scheduler with an unclear name, and it marks its view-cache clearing as an override of something the base class may no longer declare. The fragment should compile again with the message and search toolbar controls working as before.

Right now the fragment imports ToolbarIconButton from button and CheckBoxMenuItem from menu. It adds both to the toolbar with toolbar.addMenu and sets the message handler through setOnMenuClickListener inside an apply block. It reaches the message checkbox with getCheckBox(). The UserChangeEvent subscription calls observeOn(hd.b_2.c()), and clearViewCache is declared with override.

The toolbar items now live in ui.items as ImageButtonItem and CheckBoxItem, and the toolbar takes them through addItem. I'll import both under aliases so the rest of the fragment can keep its existing names and stay small. The new checkbox item probably exposes checkBox as a Kotlin property instead of a getter. It probably has no menu-click listener either, so I'll attach the listener to the CheckBox that addItem returns and pass the view to onMessageClick(toolbar, it) as before. messageView is nullable, so the listener and the drawable both go through safe calls. The result differs from before: if addItem returns nothing, no click handling or icon is set.

The scheduler hd.b_2.c() has an unclear name. The intent is clearly to deliver UserChangeEvent on the UI thread, so I'll use AndroidSchedulers.mainThread() from RxJava 3 and add that import. Whether the RxBus observable is actually RxJava 3 still needs a check. UserChangeEvent itself is a plain class with isChanged(), so onUserChanged should keep working. The event interfaces PairEvent and TabIdEvent now sit in appevents and tabevents and return LiveEvent, which fits the imports the fragment already has.

BaseNormalFragment apparently no longer declares clearViewCache. I'll drop the override modifier and keep the method as a plain public function. Any callers that relied on the base-class dispatch need a look. A test should check three things: tapping the message checkbox still calls onMessageClick, the search button still calls onSearchClick, and the message icon changes between ICON_MESSAGE and ICON_MESSAGE_NEW. It should also post a UserChangeEvent and confirm onUserChanged runs on the main thread.